When sharing the exported picture to QQ, Qzone or Weibo, the share passes a file path under the download folder that these branches never write. It only works if that file was already written, for example by the large-poster flow or an earlier WeChat share. Otherwise the share sends a missing or stale image. Each of these shares should always send the picture currently on screen. The same problem exists in the idea-sharing screen.

Today the QQ, Qzone and Weibo branches in ExportPicActivity check permissions and that bitmap is non-null. They then build path from the external storage download directory and hand path plus "/" plus picname straight to qqShare.doShareToQQ, qqShare.publishToQzone or wbShare.doWeiboShare. A comment in the QQ branch admits these branches only read the file, which comes from the large-poster branch or a previous WeChat share. So a first share goes out with no file, and a later one can go out with an old image. The fix is for each branch to write the current bitmap to that exact path before handing it off, using the existing qualityCompress(bitmap, File) helper. That helper is probably what produces the file elsewhere, so the output format stays consistent.

I am keeping the write inside the bitmap != null guard, so a missing bitmap still skips the share. I will make the same three changes in ShareIdeaActivity. A test should share to each target on a fresh install and confirm the file exists and matches the current image.